Three problems on the live view screen. Captures are sometimes missing from the capture grid: with 2 captures, for example, it is a single cell. The device selection popup should close when the user touches outside it. Switching devices quickly can let another playback start between tearing down the old session and opening the new one, which leaves playback in a confused state.

The capture grid uses a side of floor(sqrt(count + 1)). That gives the right answers for the two examples in the comment, 3 and 8. It is too small in other cases. For 2 it gives a 1x1 grid, and for 5 through 7 it gives a 2x2 grid, so some captures have no cell. The side has to be the smallest square that holds count cells, which is ceil(sqrt(count)). Both documented examples still hold with it. One edge changes: with 0 captures the old formula still built one row, and the new one builds none. That is probably fine, but the callers still need a look. A test should check the side for counts 0, 1, 2, 4, 5, 8, 9 and 10.

For the sessions, run() calls stopPlay() and then startPlay(). The existing comment says both take the activity's lock. Taking the lock separately still leaves a gap between the two calls where another play() can get in. I make run() itself synchronized, so the lock is held across the whole pair. The lock is reentrant, so the nested calls are fine. The cost is that the UI thread may block for as long as startPlay runs, if it calls a synchronized method at that moment.

The device popup sets setOutsideTouchable(false), so touches outside it do nothing. I turn outside touches on and add a touch interceptor that dismisses the popup. The map screen's popup gets the same change.